The ML Kit language identification entry point is imported under an alias, LanguageIdentifier. That name reads like the client type rather than the factory object, which makes the auto-translate detection code misleading. Reference it by its real name so the code says what it calls, and keep the behaviour unchanged.

In the message menu action, when no stored language exists, the code hides autoTranslateIV and then calls getClient() through an import alias, LanguageIdentifier. That alias points at com.google.mlkit.nl.languageid.LanguageIdentification, the static factory. The name LanguageIdentifier is the same as ML Kit's own client interface, so anyone reading the code could think getClient() is being called on the client type. Renaming the alias to something else would still hide the real type, so I drop the alias and import LanguageIdentification directly.

The call site changes to LanguageIdentification.getClient(). identifyLanguage on contentTV's text, and the success listener built from MultiListener and CallbackDispatcher with 9 and 20, stay exactly as they are. This is a pure rename, so no runtime behaviour changes. I still need to check that nothing else in this file uses the old alias, because it would then fail to compile. No new test is needed beyond confirming the build succeeds.